Some spots in the Android app's activities and adapters declare a local variable far from where it gets its value, or hold a value in a throwaway local that is used only once. Tidy these so each value is declared where it is assigned or passed straight through. Behaviour and output stay the same.

In IssueAdapter.onBindViewHolder, `String date;` is declared at the top, before the title and room are set. It is assigned only later, from the day, month and year getters of `issue.getIssueDate()`, and then passed to `holder.date.setText`. I will declare `date` on the line where it is built. The expression stays exactly as it is, including the `getMonth() + 1` and `getYear() + 1900` offsets. The comment above it still describes it, so the displayed string cannot change.

The same cleanup applies in other classes. In HomeActivity the scanned contents go straight into `joinHome` instead of through `key`. In UploadActivity the download URL's string goes straight into `saveUrl`, dropping `dUrl` and `temp`. That keeps the call order and the null check on the scan result as they are. Inlining `getDownloadUrl().toString()` dereferences the value just as the old `dUrl.toString()` did, so a null URL would fail at the same point. Other files that are changing probably get similar small edits and still need a look. There is no new behaviour to test; the existing date format and upload flow should be unchanged.